The Compose lambda bodies in ComposeLambda2 cast their composer and state arguments to unclearly named types, such as c0.o_2, c0.t_2, c0.Q0 and c0.a0_2, instead of the public Compose runtime types. This makes the code hard to read and ties it to names that explain nothing. Other lambda classes in the project are being moved to the same standard types at the same time. The goal is for every branch of this class to refer to the composer, read-only state and mutable state by their standard runtime names, while composition behaves exactly as before.

ComposeLambda2 picks a body by caseIndex. Almost every branch starts by casting p2 to c0.o_2 as the composer. It then casts the same object again to c0.t_2 before it calls skip-related and group-related methods such as z(), Q(), W(), K(), h0() and p(false). State holders come in through first, second or remembered slots. These are cast to c0.Q0 when only value is read, as in cases 10, 17, 20 and 21. They are cast to c0.a0_2 where a writable holder is expected, as in case 1's pressed interaction, case 18's uiState and case 19's visibleState and otherState. None of these names says what the object is, so a reader has to infer the role from how it is used.

I'm mapping each name to its role. c0.o_2 and c0.t_2 are both the composer, as the parameter position and the calls on it show, so both become androidx.compose.runtime.Composer. c0.Q0 becomes State<Any?>. c0.a0_2 becomes MutableState<Any?>. Case 1 fills its slot from c0.b_2.w(null) and case 5 fills its slot from c0.b_2.q(magnifierCenter), so I'm probably looking at a mutable-state factory and a read-only derived-state factory. I'm typing them as MutableState and State to match. The sibling classes l_2, ComposableLambda and ChatScreenContent2 are getting the same treatment, and l_2 also gets SaveableStateHolder. That keeps the naming consistent across the project. I'm adding the three runtime imports at the top of this file.

Both composer names now map to Composer, so the second cast in each branch becomes a cast from Composer to Composer. I could remove the separate composerImpl variable and call everything on composer. I'm keeping the variable so that each branch's shape and its skip conditions stay exactly as they are: the 0x51 checks against 16, the 0x5b checks against 18, the 0xe test that ORs in 4 or 2, and case 22's 0x11 mask feeding N(). This change is only about type names, and restructuring the branches would make it harder to confirm that no logic moved. Calls such as c0.b_2.s, c0.u_2.f/i/h, O0.A_2.o and the B, p0 and W references stay as they are, because they are outside this rename.

One thing needs a check. The branches call single-letter methods such as z(), Q(), W(), K(), h0(), f(), d(), j(), l() and N() on what is now typed Composer. I still need to confirm that whatever Composer resolves to in this build exposes those members. If it doesn't, the class fails to compile.

The generic casts are unchecked. A cast to State<Any?> only checks for State at runtime, so the real type checks remain the downstream casts, such as as Boolean, as SectionChallengeUiState, as WordDetailUiState and as SubmitResult?. Those downstream casts do not change. The throw path in case 7 now passes the composer as Composer to O0.A_2.o, so that signature needs a look too. The same goes for constructors such as StateLambdas(17, visibleState, otherState) and helpers like StatusSnackbars and WordComposables, which now receive values typed with the runtime names.

A test has to show that behavior did not change, and that starts with the whole module compiling alongside the sibling files. Beyond that, I want to exercise a skipping branch and a drawing branch. In case 2 or 12, a dirty value of 16 should give 18 when f() reports no change, and that can skip when z() is true. A value of 20 must always compose. Separately, case 19 should still show the dialog from visibleState.value. Case 10's actions should still be rebuilt when the state changes. Case 20 should still pick SUCCESS only when the result status is SUCCESSFUL.